Across several screens, the single-button alert calls pass the dialog style as a bare 3. The reader can't tell which style this means, and a reordering of the dialog types would silently break it. These call sites should say plainly that they show a warning dialog.

In FaceRegisterActivity, register() checks walletIsDefault. When the wallet isn't the default, it calls DialogUtils.showSingleButtonDialog with the title "提示", the wallet message, a null listener and the literal 3, then returns. That 3 is probably the warning type of SweetAlertDialog. Nothing at the call site says so, and the same magic number appears in the face, wallet, police certification, preferential and capture screens. I'll replace it with SweetAlertDialog.WARNING_TYPE and import that class here and in each of the other activities. I'm choosing this over adding a separate constant inside DialogUtils so there's a single source of truth.

This only holds if WARNING_TYPE really equals 3, so I still need to check the SweetAlertDialog source before relying on it. If it does, behaviour is unchanged and the early return stays the same. A test can assert that register() with walletIsDefault false shows the warning-style dialog and doesn't proceed to captureFace.